On the market detail screen, the four sort tabs above the shop list do nothing in some layout variants. There, the tabs carry snake_case view IDs instead of the camelCase ones the click handler expects. Tapping any of the four tabs should behave the same in every layout. It should toggle that sort, clear the other tabs and reload the list from page 1.

The click handler in MarketDetailActivity_v5 dispatches on the view id. For the sort tabs it only matches R.id.radioOne, radioTwo, radioThree and radioFour. Each branch toggles searchFieldValue against the matching sortItems entry, unchecks the other radios, shows loading, sets refreshing and calls loadShopList. Some layouts define the tabs as radio_one, radio_two, radio_three and radio_four. Taps on those views fall through every branch, so the sort never changes. The smallest fix is to let each existing branch also accept the snake_case id. That keeps the toggle-and-reload logic in one place and avoids a duplicated copy.

I am not renaming the ids in the layouts, because other code or styles may probably reference either name, and that still needs a look. The branches still use the radioOne…radioFour fields for setRadioChecked. I need to check that wherever those fields are bound, they resolve to whichever view exists in the inflated layout. If they don't, the check state will not update even though the click is handled. I also need to confirm the snake_case views have this activity set as their click listener. A test should tap each tab in both layout variants. It should assert that searchFieldValue takes that tab's value and resets to 0 on a second tap, and that a reload starts from page 1.